HTTPS requests made by NetworkDataGetter currently accept any server certificate and any hostname, so a wrong or untrusted certificate goes unnoticed. Connections should check the server's certificate chain and hostname the same way the platform normally does, and fail when the checks fail.

Right now, openIgnoreCertConnection builds a TLS SSLContext from an IgnoreCertTrustManager. It also sets an AcceptAllHostnameVerifier on the HttpsURLConnection, so neither the chain nor the hostname is checked. The smallest fix keeps the method's structure. I use a null TrustManager array, which SSLContext.init (probably the call that follows getInstance) takes to mean the platform default trust managers. I also set HttpsURLConnection.getDefaultHostnameVerifier() as the verifier. I could drop the custom SSLContext and socket factory altogether, but keeping them limits the change to this one method. The method name still says "Ignore", which is now misleading. For now I only correct the Javadoc so other callers don't have to change.

Servers with self-signed or private-CA certificates, or a hostname mismatch, will now fail with an IOException at connect time. Callers should probably be checked for how they surface that. IgnoreCertTrustManager and AcceptAllHostnameVerifier may become unused and need a look. A test should show that a normally trusted host connects and that an untrusted certificate or mismatched hostname raises an exception.